The dialog classes and several activities carry casts and similar noise that the compiler and lint flag as redundant. Examples are casting findViewById results to Button only to call setOnClickListener, casting to View, and octal-looking literals like 01. We want these warnings gone without changing behaviour, so real warnings stand out.

In CustomMessageDialog, both branches that wire up the confirm button cast the result of findViewById(R.id.confirmButton) to Button and then call setOnClickListener. That method is declared on View, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and call setOnClickListener on the returned view directly. Both the listener path and the plain-dismiss path keep the same behaviour. Where a cast is actually needed, such as setText on a Button or TextView elsewhere, it has to stay. So I won't blanket-remove casts or introduce typed local fields.

The same cleanup goes in the sibling dialogs CustomInputDialog, CustomAlertDialog and TagDialog, and in the activities with (View) casts. That includes the isViewFromObject comparison, which is a reference equality anyway. BookListActivity_'s 01 literals become 1. That value is the same, since octal 01 equals 1. Nothing new needs testing. A build with no new warnings, plus a quick check that the confirm and cancel buttons still fire and dismiss, is enough.